The escort mechanic in the game state is hard to follow because its fields have misleading names. The timer that lets kills become escorts is called povTimer. The count of escorts made is called shieldTimer, though it is not a timer. The escort slot array is called flags. The scroll-halting wave state is called autoFireCooldown, and hitRadius holds a Y position rather than a radius. Anyone reading the projectile hit code or the tests has to reverse-engineer what each field means. The names should say what the fields do, with no change to gameplay.

In the projectile hit handling, a hit converts an object with column 5 at zero into an escort when three things hold: povTimer is positive, the object is not type 10 or 14, and shieldTimer is below 4. The code takes the first false entry in flags, stores that slot index in column 4, sets the entry true and increments shieldTimer. It then retypes the object to 18 with column 5 set to 20. Once shieldTimer reaches 4, povTimer is forced to 0. So shieldTimer is a count of escorts and povTimer is the window in which they can be made, and the names hide both. The game class also fires escort shots from flags, and it uses autoFireCooldown to freeze scrolling during an attack wave. Both names mislead for the same reason.

I am renaming rather than adding wrapper accessors, because these are plain public fields that are read directly from several places. Renaming them everywhere at once avoids leaving two names for one thing. The new names are escortTimer, escortCount, escortSlots, waveActive and hitRange. In this file that means the escort block, its comment about when the timer ends, and the hitRange assignment in the second hit branch. That assignment writes posY, which I am leaving as it is. The behaviour must stay identical: the limit of 4, the type 10 and 14 exclusions, the slot stored in column 4, and the reset of escortTimer.

Every other user needs the same renames: the game's reset routine, the scroll and wave logic, the pickup that sets the timer to 400, EntityUpdater's type 14 handling, and CombatTest. spawnEnemy is also being renamed to spawnEnemyShot, so those call sites move too. The existing test should still pin the behaviour, now under the new names: with the timer positive, a shot kill turns the object into type 18.